When a paused route exists, or a paused route is picked from the route list, the "continue?" prompt should start or resume that route directly on the map fragment. It should not go through roundabout helper entry points. The route-dialog loading flag must clear however the dialog closes, so the start-route button never stays stuck.

Right now startRouteCoroutine builds its confirm dialog with an inline lambda that calls startSelectedRoute(currentRoute) and clears isRouteDialogLoading. An inline dismiss listener also clears the flag. The route-list dialog does the same with its own lambdas for resumeRoute and dismissal. RouteStartAction already exists for this purpose, but its invoke sends kind 0 and kind 1 to helper methods whose purpose is unclear. So the two dialogs and the shared action do not clearly run the same code. I want both prompts to use RouteStartAction, with kind 0 for start and kind 1 for resume. Its invoke should call fragment.startSelectedRoute and fragment.resumeRoute directly and return Unit.INSTANCE. RouteDialogDismissListener, with indices 0 and 1, should handle dismissal in both dialogs.

With this, the positive action no longer clears isRouteDialogLoading itself. The dismiss listener covers that, since any dismissal resets the flag. I still need to confirm that a positive click really dismisses the dialog. A test should start a new route from the map and check the "Маршрут '…' начат" toast. It should also check that fed fixes get recorded and drawn.